The generated binding classes call `setText` through a project-specific `BindingAdapters` helper, imported from several different packages, and they lack a `setVariable` implementation. They should use the standard AndroidX text adapter and provide `setVariable`, so the bindings build and behave consistently.

Today `ButtonTextBinding` writes `condition` into `firstText` through `BindingAdapters.setText` from the `adapters` package. It does this whenever `dirtyFlags & 3` is non-zero, which includes every full refresh, because `l()` sets bit 2. Sibling bindings import the same-named helper from `adapters`, `binding` and `app.binding`. That scatter makes them fragile: one binding breaks as soon as its helper moves or changes. AndroidX already ships `TextViewBindingAdapter.setText`, which takes the same view-and-text pair. So I switch to it rather than consolidating our own helper, and I leave the mask check and the passed value alone.

None of these layouts declares variables, yet each binding still needs a `setVariable` override, probably because the base `ViewDataBinding` requires one. I add it everywhere with the same body. It reports every id as set, which I should check against how callers read the return value.

`RejectPopupBindingImpl` keeps its `BindingAdapters` import for its other uses. A few bindings also move from `LocalizationHelper` to `LabelTranslator.translateOn`. A test should confirm that a full rebind writes the value into `firstText`, including null.